The UI tests keep spelling out two gestures by hand. One is the letters page's up key, which is either a raw `press(activity, 2, 3, 2)` or a private helper that exists only in the solver tests. The other is the long `workspace().getView().findViewById(R.id.labelTapToAddNewLine).performClick()` chain that adds a new line. The same thing is written in the solver, workspace and plot tests and inside the shared line-typing helper. The magic coordinates hide what the test means, and a layout change would have to be fixed in many places. Each gesture should have one shared, readable spelling that every test uses.

Right now the solver test class has a private `up(BrineTo)` that calls `Ui.press(activity, 2, 3, 2)`. Its doc comment says the selection climbs out of a power, index or bracket. Other test classes don't share it. The workspace test and the plot test both write `Ui.press(activity, 2, 3, 2)` inline, and a reader has to know that page 2, row 3, column 2 is the up key. New lines get the same treatment. The solver test and the workspace test each write the full chain that finds `labelTapToAddNewLine` on the workspace view and performs a click. `Ui.lines` does the same thing through a cached `page` variable.

The cause is plain: neither gesture has ever had a home in `Ui`, the helper class every test already goes through. So each test reinvented them. I'll move `up` into `Ui` as a package-private static with the same body and doc comment, and delete the private copy. I'll also add a `newLine()` static that performs the click on the label.

The other option is to leave the solver's private `up` in place and copy it into each class that needs it. That keeps the duplication I'm trying to remove. A more general helper, something like pressing a key by its label, would be nicer but needs a lookup the keyboard helpers probably don't offer. These two gestures are the ones that repeat, so two small named methods are enough.

`Ui.lines` needs care. It currently reads `workspace().getView()` once before the loop and reuses that `page` for both the first-editor tap and the label click. When `newLine()` calls `workspace()` each time, the view is fetched fresh on every iteration. I'll drop the cached `page` and call `workspace().getView()` inline for the editor tap, so both branches look up the view the same way. If the workspace fragment's view can change between iterations, probably after a line is added, fetching it fresh is at worst equivalent and may be more correct. I should still check that `workspace()` is cheap and has no side effects, since it now runs more often.

Every call site then switches over. In the solver test that covers the function-key loop, the `log` and `abs` blocks, the error-bar test, the equation and list tests, and the for-loop test. In the workspace test it's the keyboard sequence building `(sqrt(4))/(2)`, the scroll-tap test that used a local `page`, the undo/redo test, and the copy test. The plot test's `plotLine` changes too. The workspace scroll test keeps its own `page` for other lookups, so only the label click moves to `newLine()`. Nothing else in that test changes.

This is a pure refactor of test code, so the proof is that every existing assertion still passes unchanged. Those include `(sqrt(4))/(2)`, `x = [-2.0, 2.0]`, the for-loop text `for(i)in(r) {a[i]=i*2\nb[i]=i+1}`, and the clipboard content `12+3`. These already pin down that `up` climbs out of a power or index and that `newLine` creates the next editor at the expected index. No new test is needed. If any assertion shifts, that points to the `Ui.lines` view-fetch change, and that's where I'd look first.